The view-binding classes for the fragment screens, including the multimedia file detail screen, still resolve their layout resource ids through `com.meldatra.sdk.Layouts`. Layout ids are now meant to come from `com.meldatra.sdk.Layout2`. Each binding should inflate its layout from that source so that every fragment screen resolves its layout the same way.

Right now `FragmentMultimediaFileDetailBinding.inflate` imports `Layouts` and inflates `Layouts.fragment_multimedia_file_detail` with attachToRoot false. It then attaches the root by hand with addView when attachToParent is true. The other fragment bindings have the same shape: list, multimedia file, pager, message detail, my, black list, sticker, tag, modify name and token hint. I'm switching the import to `Layout2` and referencing the same field name there. That keeps every binding consistent, and it's simpler than mixing the two holders or adding an indirection. Probably `Layout2` exposes the same field names, but I still need to confirm each field exists there.

The inflate flow does not change. The parent still supplies layout params, and a null parent with attachToParent true still fails at addView. The remaining bindings that import `Layouts` need the same swap. A test should inflate each binding and check that the root resolves and that the ids looked up through `ResourceIds` still bind.